The gift box view imports the image-loading extension under a local alias, `load`. A call like `backgroundImage.load(...)` reads like Coil's or some other library's `load`, which is confusing and risks clashing with it. Call the helper by its real name so readers know which function runs.

Right now `RideProgramGiftBoxView` imports `imageUriWithErrorResource` from the project's extension utilities and renames it to `load`. The one place it is used is the prize item binding, which calls it on `backgroundImage` with `prize.detailUrl` and `ImagePlaceholders.GIFT_PRIZE`. The rename hides where the function lives. Someone reading `load` on an ImageView will probably assume it is an image library's own extension. If such a `load` is ever imported into this file, the two names could collide or resolve to the wrong function.

I'll drop the alias and call `imageUriWithErrorResource` directly. The arguments stay the same, so behaviour does not change. I'm not adding a project-wide `load` wrapper, because that would bring back the same ambiguity. Other files may use the same alias and should be checked for it. No new test is needed. The build compiling, and the gift prize image still showing with its error placeholder, is enough.